The generator code compares rule, region, profile, report and route fields against bare numbers: 0 for the point topology, 1 and 2 for size comparisons, index numbers for sort orders, and so on. These magic values make the code hard to read and easy to get wrong when the enumerations in the edit tables change. Every such comparison should use the symbolic values defined for those enumerations instead, with no change in behaviour.

In RuleMatcher the constructor sets the rule view's index with a literal 1. It puts a rule into pointRules when rule.topo.getID() is 0 and into wayRules otherwise. The size check later compares sizeRule against 1 and 2. Nobody reading this can tell that 0 means point topology, or that 1 and 2 mean "larger" and "smaller". I replace these with the names from the edit classes: TopoClass.POINT, MapRule.SORT_ORDER, and MapRule.SizeCompare.LARGER and SMALLER. This needs a new import of TopoClass. I name the values instead of adding helper methods on MapRule because the same pattern repeats in RegionMapper, Analyzer, Reporter and RelationMapper. Plain named values keep each edit small and mechanical. The switch statements in Reporter also need them to be compile-time constants.

The main risk is a constant whose value differs from the literal it replaces. I need to check that POINT is 0, SORT_ORDER is 1, LARGER is 1 and SMALLER is 2, and that the types still compare correctly against the long IDs. The negated size condition stays exactly as it is; only its operands get names. A test should check that point and way rules still land in the same lists, and that size-limited tags are applied exactly as before.